The web page model uses an annotation with an unclear name, `c_2` from the `b.e.c.v` package, to map its fields to JSON keys. Nobody reading the model can tell what that annotation is or that it controls how JSON is mapped. The sibling title-bar config model has the same problem. Both models should declare their JSON keys with Gson's standard serialized-name annotation. Every key string must stay exactly as it is, so payloads from web pages and other callers keep parsing into the same fields, and the model becomes readable and maintainable.

Today `WebData` marks each field, such as `url`, `title`, `needPublicParams`, `shareInfo`, `rightData`, `showClose`, `fullscreen` and `from`, with `@c_2("...")`, imported from `b.e.c.v.c_2`. The name says nothing about its purpose. Elsewhere in this same effort, `WebFragment` is moving from a `b.e.c.e` helper to `com.google.gson.Gson.fromJson`. So the JSON these models parse should be handled by Gson, and Gson's `SerializedName` is the annotation it reads for key names. Using `SerializedName` directly makes the intent plain and ties the mapping to the library that does the parsing.

I am keeping every key string exactly as it is now. That includes the odd `hindTitleBar` spelling and the `is`-prefixed keys `isClickBackFinish`, `isNewsShare` and `isJavaScriptBan`. Fixing the spelling or dropping the prefixes would quietly stop payloads that already send those keys from mapping. Field names, types and default values (`needPublicParams = true`, `showClose = true`, `title = ""`) stay untouched. The class keeps implementing `Serializable` and `Cloneable`, so Java serialization of the object is unaffected. Only the annotation import and usages change.

`WebTitleBarConfig` in the same package gets the identical treatment for `showTitleBar`, `showMoreButton`, `showShareButton`, `showBackButton` and `showClose`. The same cleanup reaches other unclear references too: EventBus calls become `EventBus.getDefault().post`/`register`, the presenter annotation becomes `RequiresPresenter`, and the video manager call becomes `releaseAllVideos`. I should still check whether any other model or ProGuard/R8 rule refers to the old annotation. If field names get shrunk, key mapping depends on `SerializedName` being kept, so the keep rules probably need a look.

A test should parse a JSON string using every key, including `hindTitleBar`, `isClickBackFinish` and the nested `rightData`/`shareInfo`, into `WebData`, and assert that each field is populated. It should also parse a minimal JSON with only `url` and check whether defaults like `needPublicParams` and `showClose` come through as true. That pins down how Gson instantiates the class. A similar test should cover `WebTitleBarConfig`.